When loading the wallet balance on the payment screen fails for any reason other than a timeout, nothing happens: the progress dialog stays up, the pull-to-refresh spinner keeps spinning, and the user never learns what went wrong. Any failure should end the loading state and tell the user why.

At present, onFailure in WalletBalanceCallback acts only when the activity is not finishing and the throwable is a SocketTimeoutException. In that case it dismisses the progress dialog and shows the timeout dialog through AppDialogs. Every other failure, such as a connection error or a parse error, falls through untouched. The dialog is left on screen, and the swpPayment refresh indicator is never stopped, even on a timeout. The comment says outright that other failures do nothing.

I'll call setRefreshing(false) on binding.swpPayment first and without any condition, since the spinner should stop whatever the outcome. I'll keep the timeout branch as it is and add an else branch, still guarded by !isFinishing(), that dismisses the dialog and calls showAlert with the throwable's message. getMessage() can be null, so I fall back to th.toString() rather than show an empty alert. A test should check that a non-timeout failure dismisses the dialog and shows the alert, that a timeout still shows the timeout dialog, and that the refresh indicator stops in both cases.